The message service misbehaves over its lifetime. Each new start command launches another polling thread, so repeated starts stack up duplicate polls and notifications. Stopping the service kills the whole app process, and the notifications are never cleared. Tapping an older message notification can also fail to open that message. Start, stop and notification taps should each work cleanly without bringing down the app.

Right now the start-command path creates and starts a fresh `MessageThread` every time it runs and overwrites the `messageThread` reference. Earlier threads keep polling with nobody able to stop them. I'll guard creation with a null check, so a running thread is reused and a second start doesn't spawn a twin. I still need to confirm that the field belongs to the instance. If it were static, a later service instance could see a stale, stopped thread and never poll. `onDestroy` sets `isRunning = false` and then calls `System.exit(0)`. That kills the app's process, so `cancelAll()` and `super.onDestroy()` after it never run. Dropping the exit lets cleanup happen. The catch is that the poll thread exits only after its current sleep ends. I accept that delay rather than kill the process. The test helper's comment, which says onDestroy ends the whole process, has to be reworded to match.

The pending intent is built with request code 0 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous intent, and older notifications lose their tap target. Using `messageNotificationID` as the request code ties each intent to its notification. This only helps if that ID actually differs between messages, which I should check. Tests should pin down that a second start leaves one thread, that destroy clears notifications without exiting, and that each notification keeps its own message extra.